Lambda and callback classes across the app currently implement a local SuspendFunction2 interface and return a local UnitValue singleton. This does not line up with what Kotlin callers, coroutine builders and Compose expect, namely kotlin's Function2 and Unit. HostTask should follow the standard contracts so it can be handed to that code directly.

HostTask is the PIN action on the memory detail. Its invoke(scope, continuation) pins the memory by id through memoryDao().setPinned, calls host.refresh(), and returns UnitValue.INSTANCE. The class implements SuspendFunction2. Kotlin code that launches a block or checks for Unit expects kotlin.jvm.functions.Function2 and kotlin.Unit. A project-local interface and singleton do not satisfy a type check or an identity comparison against Unit.INSTANCE, so they are probably the source of the mismatch.

I could write an adapter that wraps the local types. It is simpler and more consistent to use the kotlin types directly, the same way DetailLoadEffect, MultiCaseSuspendLambda, ScopeBlock and the other lambdas are being moved over. For HostTask I only swap the implemented interface and the returned value, and add imports for kotlin.Unit and Function2. The pin-and-refresh behaviour does not change. Any remaining users of SuspendFunction2 or UnitValue still need a look before those types can go. A test should check that invoke pins the given id, triggers a refresh, and returns exactly Unit.INSTANCE.